The small 6×6 image in Images is called maskImage, yet it is not a mask. It is the icon drawn for each remaining life and shown on error alerts. The misleading name makes the code harder to read. I want it renamed to say what it is. Separately, the MIDlet's destroyApp parameter is called arg0 and should carry a meaningful name.

Images builds maskImage from a 6×6 ARGB array with alpha kept. It is used in three places. drawLives draws it once per remaining life, 8 pixels apart. The MIDlet's startup catch block puts it in an error Alert, and so does the exception handler in ScreenManager. Nothing treats it as a mask, so the name points readers toward compositing logic that does not exist. I'll rename the field to iconImage in Images, including the createRGBImage assignment. Every reference has to move with it, or the build breaks. I should search the project for any other reader of maskImage I haven't accounted for.

While in the MIDlet I'll rename destroyApp's arg0 to unconditional, which is the MIDP meaning of that flag. Its body ignores the flag anyway, so behaviour stays the same. This is a pure rename, so the only check is that it compiles. After that, lives still render and error alerts still show the same image.